The restricted-data filter and its neighbouring classes still guard their work through a local crash-shield class. They check its crashing-objects set directly and report throwables to it. Other parts of the app report to the Facebook SDK's crash-shield handler. Because of that split, a class disabled after a failure in one place is not recognised as crashing in the other. Every guarded block should consult and report to the SDK's single crash-shield handler, so behaviour stays consistent.

Right now RestrictedDataFilter imports a local CrashShield. Before filterBundle and loadRestrictedKeys do any work, they check whether CrashShield.crashingObjects contains the class or the instance. Any Throwable they catch goes to CrashShield.handleThrowable. loadRestrictedKeys has a nested guarded block that builds the key set. If that block is skipped or throws, restrictedKeys is set to null. IntegrityDetector follows the same pattern with the same CrashShield set, and several dispatch classes follow it with their own sets. The cause is that none of them share state with com.facebook.internal.instrument.crashshield.CrashShieldHandler, which other code already uses for reporting.

I'll switch each membership check to CrashShieldHandler.isObjectCrashing and each report to CrashShieldHandler.handleThrowable. I could have kept reading a crashingObjects set directly, as the old code does. Going through the handler's query method instead keeps the disabled-state bookkeeping in one place. The target passed to each call has to stay exactly as it is. filterBundle keys on the class, and loadRestrictedKeys keys on this. Changing that would change which object gets disabled. The null assignment to restrictedKeys after a skipped inner block stays as it is.

Other files need the same rewrite. IntegrityDetector moves over. SdkInitTask and CompatHelper drop their AutoTrackExceptions imports. In DispatchRunnable, the gates for case 26 move to the SDK's on-device-processing classes and RemoteServiceWrapper.sendCustomEvents. Any leftover references to the old shield classes still need a search. A test should make filterBundle throw once and then confirm that CrashShieldHandler reports the class as crashing, so the next call returns early without touching the bundle. A second test should do the same for loadRestrictedKeys, keyed on the instance.